Several methods in the database helper use parameter and local names that say nothing: `string`, `string2`, `i`, `i1`, `sQLiteDatabase`, plus a `columns` local that is always null. Anyone reading the check and delete methods for the like, download and history tables has to trace the SQL to learn which argument is the video id and which is the title. I'd like these names to say what they hold, with the doc comments updated to match. Behaviour, signatures and callers should stay exactly as they are. This is a readability cleanup only.

The helper has three lookups, checkIsDownloaded, checkIsHistory and checkIsHistoryForHistory, and three deletes, deleteLikeVideo, deleteDownloadVideo and deleteHistoryVideo. All of them filter on "v_id =? AND v_title = ? " and bind two strings. Those strings are named `string` and `string2`, so the only way to tell which one is the id is to read the bind order against the where clause. The first argument goes to v_id and the last to v_title. The lookups also open the database into a local called `sQLiteDatabase` and pass a `columns` local that is hard-coded to null, which just means "all columns". onUpgrade takes `int i, int i1`, which hides that these are the old and new schema versions.

The fix is purely naming. I'll call the bound values `id` and `title`, the database local `db`, and the onUpgrade parameters `oldVersion` and `newVersion`, the conventional names for that override. The null `columns` local adds nothing, so I'll pass null inline to `query`. Every bind array keeps the same order, so each query and delete behaves exactly as before. The doc comment on checkIsDownloaded refers to the arguments by name, so it needs rewriting to say "v_id is id and v_title is title". The inline comment on deleteDownloadVideo needs the same treatment.

deleteDownloadVideo and deleteHistoryVideo take a middle parameter, `string1`, that never reaches the query. It is unclear what callers mean to pass there. Giving it a confident name would be a guess, and dropping it would change the signature and every call site. So I'll leave its name and the three-argument shape alone, and only make the comment say that string1 is not used. Whether it should go away is a separate question that needs a look at the callers.

Some things I'm deliberately leaving alone, since this is a rename-only pass. checkIsHistory reads TABLE_LIKE, not the history table. onUpgrade still drops the tables, which the existing comment already describes as losing every stored row. Both deserve their own discussion rather than being folded into a cleanup. I'll keep the existing comment on checkIsHistory that points to checkIsHistoryForHistory, so nobody assumes the renamed parameters changed which table it hits.

Nothing else has to change. Java passes arguments by position, so renaming parameters leaves every caller compiling and behaving the same. The method names, return types and parameter counts stay as they are. The cursor handling stays too: the check methods still close the cursor on both paths before returning true or false. onUpgrade's body doesn't use its integer parameters in the part I'm editing, so renaming them is harmless. I'll still search the file for any later use of `i` or `i1` inside it.

For tests, the point is to pin down that nothing moved. After inserting a row into a table, the matching check method should return true only when both id and title match, and false when either differs. The test should also confirm that checkIsHistory answers from the like table while checkIsHistoryForHistory answers from the history table. For the deletes, every row matching the id and title pair should go, including duplicates. Rows with a different id or title should stay. Whatever value is passed as the middle argument of deleteDownloadVideo and deleteHistoryVideo should have no effect on which rows are removed.